In AdvancedSettingFragment, the constants used to post camera task results to the main handler have misleading names. The message code that carries every task request result is named as if it only signals errors. The arg1 value that means the request went ahead is also named as an error. Anyone reading dispatchTask or sendTaskRequest could conclude that a success path reports a failure. The names should say what each value means, success or failure, and behaviour must stay exactly the same.

Today the fragment has three private ints. CAM_TASK_REQUEST_ERROR (1001) is the Message.what that the handler's switch routes to handleCameraTaskResult. CAM_REQUEST_ERROR_CAME (10011) is documented as equal to MainHandler.TASK_REQUEST_OK, and the preferred-SSID branch posts it so that handleCameraTaskResult calls handleTaskResult. CAM_REQUEST_ERROR_REQUEST (10013) matches TASK_REQUEST_FAIL, and the else branch of sendTaskRequest posts it so the task goes to retryTask. The Javadoc already says what each value does, but the identifiers contradict it. The "what" code carries both outcomes, not just errors, and 10011 is the success value. That is the whole problem: the names are wrong, not the behaviour.

I rename them to CAM_TASK_REQUEST_RESULT, CAM_TASK_REQUEST_OK and CAM_TASK_REQUEST_FAIL. The last two follow the MainHandler names they have to match, so the link between the two sides is visible. I considered replacing the local copies with direct references to MainHandler.TASK_REQUEST_OK and TASK_REQUEST_FAIL. That would mean checking how those constants are declared and whether this class can reach them, so I keep this change to a rename. The numeric values stay 1001, 10011 and 10013 because the handler's switch matches 1001 on message.what and handleCameraTaskResult compares arg1 against 10011 and 10013.

The constants are private, so the only uses are in this class. They are the two places that build messages and the switch case in the handler. I update all three. The Javadoc comments already describe the new meanings and can stay as they are. There is no change in behaviour to test. A quick check is enough: the preferred-SSID path should still reach handleTaskResult, and the failing sendTaskRequest path should still reach retryTask with the same "taskname" bundle entry.